The end-of-game code in the time race fragment is hard to read. It submits scores, unlocks achievements and shows the results dialog. A local variable is named like a field (mGameClient). The dialog section copies the activity, the dismiss listener and the points into extra locals such as activity1 and points2, which duplicate values already in scope. Several TextView locals also carry the m prefix. Clean this up so each value has one clear name and fields and locals are easy to tell apart. Behaviour must stay exactly the same: the same scores submitted, the same achievements, and the same dialog titles and texts.

The results method runs only when getActivity() is non-null and is a TimeRaceActivity. It casts that to a local named activity and reads the API client into a local named mGameClient. It copies mPoints into points and may update the stored top score. It then submits points to the leaderboard and unlocks the first-game achievement. Achievements for 1000, 3000, 5000 and 10000 points are unlocked through nested checks. After that it reads highScore from StageSetHolder.current.saveData.topScore. The dialog section then starts over. It fetches getActivity() again into activity1 and copies this.mDismissListener into dismissListener. It copies this.mPoints into points2 and pulls a LayoutInflater into its own local.

None of these copies carries anything new. Nothing between the first assignment of points and the dialog code writes mPoints, so points2 always equals points. activity1 is the same object already held as activity, and it has already been checked for null and type. The duplicates make a reader wonder whether the values can differ. The m-prefixed locals (mGameClient, mPointsTxt, mPointsHighScoreTxt, mPointsLabel, mPointsHighScoreLabel) look like fields, which hides which state belongs to the fragment.

My plan is to rename and collapse names only, not restructure the method. mGameClient becomes gameClient at every achievement and leaderboard call. The dialog code uses activity, points and mDismissListener directly. The layout is inflated from activity.getLayoutInflater() in one expression, and the builder takes activity. The TextView locals become pointsText, highScoreText, pointsLabel and highScoreLabel. With activity1 gone, the android.app.Activity import is unused and goes too.

I could also split the dialog building into its own helper. The dialog code is already a fairly self-contained block. But a helper would need the points, the high score and the newHighScore flag passed in. That is more surface than a cleanup calls for, so I'm leaving the structure alone.

Some ordering details have to stay exactly as they are. highScore must still be read after the possible top-score update, so a new record shows the same number as the points, as the existing comment says. The title check order stays the same. A zero score takes the zero title first, even when newHighScore is true, and only then does the new-highscore title apply. Switching from points2 to points keeps that because the values are equal. The dialog remains non-cancelable with the same positive button. It still closes through mDismissListener. Reading the field at the point of use instead of a snapshot taken a few lines earlier makes no difference, because nothing in between assigns it.

No other file needs to change, since everything renamed is a local or an import. A test should pin down what could drift. It should cover the leaderboard submission with the exact points value and the achievement set for scores just below and at each threshold. It should also check the dialog title for zero points, a new high score and an ordinary result. Finally it should check that the points and high-score fields, and their plural labels, show the expected numbers.